The join-room screen can crash when the user leaves it while a join request is still running. When the request finishes, the success and failure callbacks update the button, the progress spinner and run a shake animation on a fragment that is no longer attached. The delayed soft-keyboard popup also runs on a background timer thread. Leaving the screen at any moment should be harmless.

Both network callbacks in JoinRoomFragment hop to the UI thread with runOnUiThread and then touch mBtnJoin and mProgress. The failure path also loads an animation with getContext(). If the user backs out before the response arrives, the fragment is detached. getContext() can then return null and the view work targets a screen that is gone. I'll guard each runnable with an isAdded() check and return early if the fragment is no longer attached. That covers both the success branch, which parses the "room:uidA#uidB" style id and moves on, and the failure branch. Doing it inside the UI-thread runnable rather than before posting matters, because detachment can happen between the post and the run.

showSoft currently creates a java.util.Timer and schedules a TimerTask. That runs on a worker thread, touches mRoomId's focus state and asks the input method to show from off the main thread, and the Timer is never cancelled. Posting a delayed Runnable on mRoomId keeps the work on the main thread and ties it to the view. The Timer and TimerTask imports then go away. The delay value stays as it is. A test should back out during a pending join, on both the success and the failure response, and confirm nothing crashes.